The starter has several robustness problems. A module failing to load or start shuts down every module, but the process stays alive instead of exiting. isStarted() walks moduleObj while module threads may be adding to it, which risks a ConcurrentModificationException or an inconsistent result. If the "already running" dialog cannot be shown (for example on a headless machine), the duplicate instance may fail to exit. Finally, the network-check URL log line prints an array reference rather than the URLs. Startup and shutdown should behave predictably, and the log should be readable.

Each module is started in its own thread. The thread instantiates the server, puts it into moduleObj before calling startServer so isStarted() can see it while it is still starting, and then starts it. If anything throws, the catch prints the trace and calls shutDownAllModule(). Meanwhile isStarted() iterates moduleObj.entrySet() directly and checks moduleObj.size() afterwards. Those unsynchronized iterations and concurrent puts race. Whatever the map type is, it is probably unsafe to iterate while it changes. I put the write inside synchronized (moduleObj). In isStarted() I copy the map into a HashMap under the same lock, then iterate and size-check the copy. I don't hold the lock for the whole loop, because the loop calls into each server. Those calls could be slow, and holding the lock would block module registration. The size check must use the same copy so the emptiness result matches what was iterated. Any other places that read moduleObj, such as shutDownAllModule, probably need a look to see whether they need the same lock.

After shutDownAllModule() in the failure path, nothing ends the JVM, so a half-started process could linger. I add System.exit(0) there. That keeps the exit code the same as the existing lock-file path rather than inventing a new one, though a non-zero code may deserve a later look.

In the lock-file branch, JOptionPane.showMessageDialog can throw (for example a HeadlessException), and the exception skips the exit. Wrapping the dialog in try/finally with System.exit(0) in the finally block guarantees the second instance stops.

The network-check log calls toString() on a String[], which prints a type and hash. I use Arrays.toString(nUrls), which needs the java.util.Arrays import, and reuse the local variable instead of calling the getter again. Tests should pin down four things. isStarted() returns false for an empty map and does not throw while another thread registers modules. A start failure leads to shutdown and exit. A headless dialog failure still exits. The log line lists the URLs.